When a picture picked for a circle post is refused by the upload server, for example an empty file that cannot be read, the user probably never sees the server's reason, and the loading wait may not end. The server's message should appear as a toast and the loading should finish, so the user can carry on editing.

Today the upload thread checks `result.isSuccess()`. On failure it calls `ToastUtils.toastShort(result.getMsg())` directly from that background thread. A toast raised off the main thread probably fails or never shows. Nothing on that path posts to `mHandler`, so `endLoading()` is probably never reached. The success path already hands control to the handler with message -1, which inserts the image and ends the loading. Message -2 already exists for "nothing was added" and only ends the loading. So the natural fix is to reuse -2 rather than add a new message code. I will send it through `obtainMessage(-2, result.getMsg())` with the text as `obj`, and return right away so nothing after the if/else can run.

In the handler, -2 shows the toast only when `msg.obj` is non-null. That keeps any existing -2 senders, which carry no text, working as before, and both the toast and `endLoading()` then run on the handler's thread. The class comment on `mHandler` needs to describe this. A test should pick an empty temp .jpg through the album result, then check that the server's message appears as the last toast and that the loading dialog is no longer showing.